An incident started from the app's start-incident dialog should show up on the whiteboard like any other incident. Its time of call should be the date and time picked in the dialog, not the moment the start button is pressed, so the whiteboard and records carry the real call time.

Today the start dialog sets both `timeOfCall` and `timeStarted` from `CommonUtils.getTime()`. The date and time fields, and the calendar `c` behind them, are ignored. I'll format `c` for the time of call and keep the current clock for the start time. `IncidentTest.running()` will pick a date and time through the real pickers, and the incident assertion will check that value. Nothing yet checks that an incident created this way reaches the whiteboard at all.

The new whiteboard test starts from `IncidentTest.running()`. It then waits until `getServerICBId()` is positive, since the board is probably fed from the server copy and asserting earlier would race the sync. It goes back home through `action_home` and `DashboardTest.onlineHome`. It opens the entry titled "Central Station-12 Quay Street" at list position 1 and asserts that the station name reads "Central Station". This pins the path from the dialog all the way to the board, not a seeded incident.